The detail-fetch collector for hotspot history still refers to coroutine APIs through unclear short names: the exception handler key is read as `CoroutineExceptionHandler.W0` and the request is started through `BuildersKt.b`. These names don't correspond to the kotlinx.coroutines API, so the code is hard to read and doesn't line up with the library it calls. It should use the real coroutine API names, with the same fire-and-forget behaviour.

Right now `emit` builds a `PortfolioTransactionDetailRequest` from the row id and transaction id. It creates one exception handler keyed on `CoroutineExceptionHandler.W0` and passes that handler both to the launch and into the request block. It starts the coroutine with `BuildersKt.b(..., 2)` and then returns `Unit.INSTANCE` at once, without waiting for the request. The logic is fine; the problem is the names. `W0` and `b` don't say what they are, while the sibling collectors are moving to `CoroutineExceptionHandler.Key` and named launch calls. I'll use `CoroutineExceptionHandler.Key` for the handler and call `BuildersKt.launch$default`. That call keeps the same scope, handler, null start argument, block and mask value 2, and adds the trailing null argument that the default-argument form takes.

Some of the Ipo collectors are switching to a direct `launch` with `CoroutineStart.DEFAULT` and a lambda around new task classes. I'm not taking that route here. It would mean replacing the `HotspotHistoryDetailViewModel$fetchDetail...networkRequest` classes and adding an import, and a name fix shouldn't carry that much churn. The call through `launch$default` keeps the existing handler and block classes unchanged. Behaviour should stay the same: one launch per emitted row, and the caller never sees the result. The other collectors that still use `W0`, `b` or `Unit.a` probably need the same update. A test should check three things: `emit` returns `Unit.INSTANCE` without suspending on the request, one coroutine is launched in the given scope per emission, and a failure inside the request block reaches the shared handler.